The class that holds the outer-shadow effect settings, and also provides the shared message/string helper spr___22, still has an opaque name. Code across the project refers to it under that name, including the sprinB validation class, the range code and the chart shape-property readers. That makes the code hard to read and hard to search. The class should carry a descriptive name that says what it models, and every caller should use that name so the project still builds.

In sprinB, the static spr___2 string table and the exceptions thrown when no match is found (an IllegalArgumentException that includes the offending value, and an IllegalStateException) get their text from sprxKa.spr___22, alternating with BorderSide.spr__. The chart reader's spr___65 takes an sprxKa parameter it calls outerShdw, so this type is the outer-shadow effect. Its name tells a reader nothing.

I'll rename the class to OuterShadowEffect rather than add a wrapper or alias. A second class would split callers between two names and leave the opaque one in use. Because spr___22 is static and used widely, every call site has to switch, and any import of the old name has to be replaced. In sprinB this is purely textual: the order of calls in spr___2, its length, and the exception types and messages all stay as they are. Other opaque types are being renamed in the same sweep (sprxna, sprtfa, sprxaa, sprvka, sprypa, sprzPa, sprxOa), and those files need the same treatment. Any reflection or serialization lookups by class name still need a look. A test should confirm that the project compiles and that sprinB's lookup and validation methods throw the same exception types with the same messages for out-of-range input.